The shared media model for picked or uploaded files is called `MediaInfo2`. The name says nothing about what the class holds and suggests an older `MediaInfo` exists. It is used across posting, comments, publishing and feedback, so it should have a clear, descriptive name everywhere, with behaviour unchanged.

`MediaInfo2` is a Serializable model in componentservice's http.model package. Its own doc comment describes it as one picked or uploaded media file: the local path before upload and the storage key after it. I'm renaming the class to `UploadMediaInfo`, which says what it is. The fields and accessors stay as they are. Here in `VideoClickListener`, only the import, the `video` field type and the constructor parameter change. The holder-bound `position` and the fragment reference stay the same. Any cast from a serializable extra, as in `PickVideoJobTest`, has to use the new type.

I'm doing a straight rename rather than adding a subclass or a deprecated alias. Every user lives in this codebase, and an alias would keep the confusing name alive. Many files have to change together: `PostVideoAdapter` and its listener interface, `IPostVideoModel`, `PostVideoPresenter`, `IMediaViewControl`, `OnPublishListener`, `PublishCommentRequest` and `FeedbackPresenter`, plus probably more.

Renaming a Serializable class changes its serialized class name. I still need to check whether any saved or cross-process data holds old instances. The request JSON field `mediaReqList` keeps its name. The existing picker test should still return the native path and the duration in seconds.